The complaint list code reads the counter form's state under the names selected, message and statusFilter. It also asks the form to reload when the search text changes. The cash-count form offers none of these, so that code cannot use it. The form should answer to those names and still behave as it does today.

Right now CashCountForm exposes only its own flows, among them amountText, errorMessage, selectedBranch and submitEnabled. The constructor sets submitEnabled to true, and errorMessage and selectedBranch to null. The complaint list code refers to the same state under different names. The opened complaint lives in errorMessage and is filled by ActionJob kind 1. The failure message lives in selectedBranch. The open-only filter lives in submitEnabled and is set by ClosingAction kinds 1 and 2. The list also calls updateSubmitEnabled when the search text changes, in MultiActionTask kind 16.

I will not create new flows, because that would split the state and the two sides would drift apart. Instead I will make selected, message and statusFilter final fields that point to the same MutableStateFlow instances. They have to be assigned after the originals inside the constructor. updateSubmitEnabled only calls refresh(). KoliTotals and ComplaintScreens get the same kind of alias in other files.

A test should check that each alias is the same object as its original flow. It should also check that a value written through one name can be read through the other. Finally, it should check that updateSubmitEnabled causes a reload.